The chat list view still calls the dynamic-card manager by older method names for tap handling and touch-area checks, so it is out of step with the manager's current API. The list should use the current calls while behaving the same: quick taps notify the manager, and touches over card areas go to the child.

In onInterceptTouchEvent, an up event within 300 ms of lastTouchTime calls SyriBexManager's handleTap with the view and touch coordinates. After the switch, the method returns false whenever consumesTouch or blocksTouch reports a hit, so the child keeps the gesture; otherwise it defers to super. The manager probably now exposes this behaviour as onOutsideClick, isTouchInsideAreas and isTouchInsideAreaLists. I still need to confirm that these take the same view and float arguments, and that consumesTouch maps to isTouchInsideAreas and blocksTouch to isTouchInsideAreaLists.

I am updating this call site rather than adding old-name aliases to the manager, because aliases would leave two names for one behaviour. The 300 ms check, the place where lastTouchTime is recorded, and the fall-through to super stay as they are. Despite its name, onOutsideClick is called for every quick tap on the list, so the manager probably decides whether the tap was actually outside a card. A test should check three things: a touch inside a card area is not intercepted, a quick tap reaches onOutsideClick, and an up event 300 ms or more after the down does not.